Callers register with the event bus in inconsistent ways: some call subscribe/unsubscribe, some addListener/removeListener, some addObserver/removeObserver, and some pass an account index to getInstance. Every screen should register and unregister through one consistent event bus API, so callers agree and the code stays maintainable.

VideoPlayer subscribes to EventBus.CLOSE_VIDEO_EVENT after initPlayer, setupSeeButton and updateCaption. It unsubscribes in onDestroy before super.onDestroy. Both calls use subscribe/unsubscribe. Other callers use instance(), addListener/removeListener or getInstance(0), so the bus is called under several names. I am settling on one events.EventBus singleton. Its only entry points are getInstance(), addObserver, removeObserver and postEvent. addObserver skips a listener that is already in the list for that id. postEvent hops to the main thread and delivers to a copy of the list in registration order.

In VideoPlayer I rename the two calls and keep where they sit, so the activity still implements EventBus.EventListener. Every other caller has to move too: PagingUseCase, ZoomActivity, BaseViewModel, StoriesFragment and ProfileFragment. Any leftover call to an old method name should fail to compile, so the build will catch what I miss. A test should check three things: that a CLOSE_VIDEO_EVENT posted after onDestroy no longer reaches the activity, that registering twice delivers only once, and that a post from a background thread still reaches the listener on the main thread.